Online challenge codes depend on com.mobfox.sdk.k, a helper from an advertising SDK, for their paste body. The sender runs the challenge text through k.a, and the receiver runs the fetched body through k.b. What that helper does is unclear. The challenge format ends up tied to a third-party ad library the game has no reason to depend on for this. The paste body should instead be a plain, documented encoding that both sides agree on. The existing challenge-code tests should keep showing that good codes are accepted and malformed ones rejected.

Right now OnlineChallengeMenuListener builds the challenge payload. It wraps the scoring and hot-block settings, separated by non-breaking spaces and followed by the serialized game and progress, in '#' markers. It passes the result through com.mobfox.sdk.k.a before calling pastes.newPaste. ChallengeAcceptListener fetches the paste and runs its code field through k.b, then tokenizes on '\u00a0'. ChallengeCodeTest also calls k.a to fabricate good and broken pastes. So the wire format lives entirely inside an opaque ad-SDK class, and I can't say what it guarantees.

I'll make the body the Base64 of the text's UTF-8 bytes, using android.util.Base64 with NO_WRAP on both encode and decode. That is standard and self-describing, and it comes with the platform. Naming the charset explicitly matters because the payload carries non-breaking spaces, so the platform default charset must not affect the bytes. NO_WRAP keeps the body a single line. Writing my own reversible transform would just recreate the opacity I'm removing.

One edge case is a body that isn't valid Base64, such as the "%%%" paste in the test. Base64.decode throws IllegalArgumentException there. I still need to check that the accept path catches it and shows the error instead of crashing, because the test expects null for that code. Pastes made in the old k.a format probably won't decode any more, and that's accepted. In the test, I'll replace k.a with a small encode helper that mirrors the app's encoding. The test should pin down that a correctly encoded good challenge starts a game. It should also confirm that a missing paste, non-Base64 text, truncated text, a non-numeric grid size and an oversized grid size are all rejected.